The create-account form's text-change listener for the email and password fields is written against types and methods with unclear short names (h_2, l_2, g_2, c(), f()). Nobody can tell what it implements or what it calls without tracing elsewhere. I want it to read in the standard data-binding vocabulary, matching the sibling binding classes being converted alongside it. Behaviour must stay the same: edited text still reaches the view model's email or password value.

Today TextChangedListener implements h_2 and overrides c(). It reads the edited text through g_2.a, then stores it into the view model's emailLiveData (index 0) or passwordLiveData (any other index) by calling f() on an l_2. From how they are used, these are the data-binding inverse listener, the observable field and the text-view adapter. Because nothing says so, the class is hard to check against the framework. The sibling classes are moving to the real names too: CheckedChangeListener uses InverseBindingListener, ObservableBoolean and set(), and FormBinding uses ObservableField with get() and ViewDataBinding.mapBindings. So this file should follow the same pattern.

I'll implement InverseBindingListener with onChange(), type the two fields as ObservableField and call set(). I'll import TextViewBindingAdapter in place of v4.g_2. Once that import is gone, the text reads that still go through g_2.a have to be pointed at the TextViewBindingAdapter getter, or the file will not compile. I considered leaving the short names and only adding comments, but that would leave this class out of step with its siblings, which are moving to the framework vocabulary.

The control flow stays as it is. A null viewModel, or a null field on it, still drops the text without error. Any index other than 0 still goes to the password field. Whatever declares emailLiveData and passwordLiveData on CreateAccountViewModel probably needs its field types changed to match, and I'll check that. A test should type into each input and confirm that the matching view model value receives the text. It should also confirm that a null view model causes no exception.